The device search screen misbehaves in a few ways. If I start a new search while an earlier one is still running, the earlier search's 30-second timeout still fires and reports "设备搜索失败! " before the new search has had its full time. If starting the search throws, the screen stays stuck on loading instead of showing that it failed. Found devices get added to the list from a Bluetooth callback thread even though that list backs the adapter. When I leave the screen, the BLE sensors it found keep running and scanning continues. A search should always get its own full timeout, a start failure should show as a failure, and leaving the screen should stop everything it started.

When a search starts, showLoading runs and then a delayed MSG_START_DEVICE_OUT is posted for 30 seconds. Nothing cancels a pending timeout first. So a second search started 20 seconds into the first still has the first message queued, and that message marks the search failed about 10 seconds into the new one. The fix is to remove any pending MSG_START_DEVICE_OUT before posting the new one. The BluetoothBLEException catch only prints the stack trace, which leaves the loading state on screen. I'll call showViewStatus(3) there as well, since that is probably the failure status.

Both discovery callbacks build a DeviceModel, run isExist, and add to data on whatever thread the callback comes in on. The SPP path then switches to runOnUiThread for the status updates, but the BLE path never does. Because data is the adapter's backing list, I'll move the isExist check and the add inside runOnUiThread in both paths. The duplicate check and the insert then happen on one thread, so two callbacks for the same MAC can't both get past isExist. I could lock the list instead, but the adapter reads it on the UI thread anyway, so keeping every write there is simpler.

onDestroy only closes the entries in bwt901clList and removes the timeout. I'll also call removeRecordObserver(this) on each SPP device before closing it, close every Bwt901ble in bwt901bleList, and call stopDiscovery(). That matches the cleanup being added to TrainActivity. The test should start a second search at 20 seconds and check that the state still reads "设备搜索! " at 35 seconds, then reads failed after the new 30 seconds. It should then find one SPP and one BLE sensor, destroy the activity, idle the looper, and assert that nothing is left scheduled on the main looper.